The click handlers, adapters, HeaderUtils and HeaderUtilsTest type their two-argument callbacks and unit results with unclear short names such as p_2 and k_2. They should use the standard Kotlin function and Unit types. Then the code reads clearly and Kotlin lambdas pass straight in.

Today the two-argument callback type across the app is p_2 from i9. That covers the adapters' onItemClick fields and constructors, the card click actions, and the block parameters of HeaderUtils.startProducer and withContextScope. The click actions also extend j_2 and return y8.k_2.a as their unit value. None of these names says what it is. They stand for Kotlin's Function2, Lambda and Unit, so I am switching every use to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am not adding new wrapper types. The generic shapes and the unchecked casts in the adapter constructors stay as they are, so behaviour is unchanged.

Because HeaderUtils now takes Function2, HeaderUtilsTest no longer compiles with p_2 lambdas. Its two tests need their block variables retyped to Function2 and the import swapped. Their assertions still pin down the same things. startProducer should honour the mask and start mode, and withContextScope should choose its path by context. Other callers of p_2 probably need the same look.